The video preview screen still sets the shared video player's views and path by writing straight into its fields, so it no longer matches the player's current configuration API. It should configure the player the same way the other player screens do, with unchanged preview behaviour.

Right now `initPlay` builds a `VideoPlayerUtil` on the main looper, tied to the activity lifecycle, then writes `loadingView`, `playerView`, `url`, `controlLayout`, `playButton`, `seekBar`, `seekText` and `timeLengthText` directly into it before calling `setupPlayer(null)`. The player is probably being moved to setter-based configuration with new role names. The watermark screen is switching to setters and `setupPlayer`, and `PlayerUrlUpdater` is switching to `setPath`, so this screen has to follow. I could leave some fields public, but that would keep two ways to configure the player, so I am moving every assignment over.

The mapping needs care because the roles get new names. `url` becomes the path. `controlLayout` fills the play-button role and `playButton` fills the cover role, which matches how the watermark screen passes `pauseView` and `playIcon`. `seekText` becomes the position text and `timeLengthText` the duration text. All setters still run before `setupPlayer(null)`, which probably depends on the views and path being set first. A test should open the preview and check that it loads the path and plays. The control toggles playback, and seeking updates the position and duration texts.